The update checker passes a bare 0 as the duration to its user-facing toasts, one for "Checking for update" and one for the error message. Readers have to know that 0 means short. The duration should be stated by its named Android constant, so the intent reads clearly and matches the rest of the codebase.

In UpdateChecker, two toasts are shown only when checkMode is CHECK_FROM_USER. One is the error toast, shown when hasError is set. The other is the "Checking for update" toast, shown before the worker thread starts. Both pass the literal 0 as the duration argument to Toast.makeText. That value is Android's short duration, so behaviour is fine, but the number hides the intent. It is the same kind of magic literal the project is cleaning up elsewhere, for example bare dialog ids and request codes in EditProfile.

I'll replace each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG. The displayed duration stays identical, and nothing about the mutex handling or thread startup changes. There's nothing meaningful to test beyond confirming both toasts still appear, with the same messages, for user-initiated checks. It is probably worth a quick look for other bare duration literals in this class.